AccountJobsTest keeps its own private copy of a click helper: tap a view by id, then idle the main looper so ButterKnife accepts the next tap. GoodsListTest probably has the same helper. The test should share that one instead, so the tap-and-idle behaviour is defined once.

Today AccountJobsTest has a private static click(Activity, int) that calls performClick on the view found by id and then idles the shadow of the main looper. The comment above it explains why: ButterKnife takes one tap at a time until the looper runs. GoodsListTest probably has a helper of the same name doing the same thing. Two copies can drift apart, and a test that forgets the idle step would see later taps silently dropped. So I will drop the local copy and add a static import of GoodsListTest.click. I prefer this to moving the helper into AppTest because it touches only this file.

Before relying on it, I need to check that GoodsListTest's click is static, reachable from this package, and has the same (Activity, int) signature and looper-idling behaviour. Otherwise the call sites here stop compiling or start losing taps. I also need to see whether getMainLooper and shadowOf are still used elsewhere in this file once the helper goes. The existing tests that click through account jobs should pass unchanged, and that pins down that behaviour is the same.